The helper in Allocation that returns the first variant containing children assumes variant keys run 0, 1, 2… with no gaps. When keys are sparse or don't start at 0, it skips variants or fails on a missing key. It should return the lowest key whose variant has children, or -1 if none do.

Right now getFirstVariantWithPupils loops i from 0 to size()-1 and calls get(i).size(). Allocation is a HashMap<Integer, AllocationVariant>, so nothing guarantees contiguous keys from 0. If a key in that range is absent, get(i) returns null and the call throws a NullPointerException. Any key at or above size() is never looked at, so a populated variant with a high key is missed and the method can wrongly return -1. The inline comment even states the contiguity assumption.

I'll iterate entrySet() and keep the smallest key whose value has size() > 0, starting from -1. Sorting the keys or using a TreeMap would also work, but a single pass keeps the same "first = lowest key" meaning without changing the class's base type. The comment needs updating to match. Tests should cover contiguous keys (same result as today), a gap below the populated key, a populated key ≥ size(), and all-empty or empty maps returning -1.